The personal message screen still calls the message API by its old method names, updateMessage and getPersonalMessages. The API methods now go by other names across the app, and other screens are being brought into line with them. The message fragment has to call the current names too, so it keeps compiling and keeps loading messages, marking them read and deleting them the same way it does now.

Right now PersonalMessageFragment makes three calls through RetrofitHelper.getMessageApi(). deleteMessage and markAsRead both call updateMessage(userId, msgId), and the comment in deleteMessage says they share one endpoint and differ only in what they do locally afterwards. loadMessages calls getPersonalMessages(userId) and gets back an Observable<GrxxInfo>. The message API is getting new method names, so I point the status call at markMessageRead and the list call at getMessages. I keep the arguments and the rest of each chain as they are: bindToLifecycle, the io and main-thread schedulers, and the subscribers.

I only rename call sites here. I don't add wrappers that keep the old names, because leaving two names for one endpoint is exactly what this renaming sweep is meant to remove. The comment in deleteMessage still names updateMessage, and I leave it as it is. I still need to check that the message API interface declares markMessageRead and getMessages with the same parameters and return types, especially that getMessages returns Observable<GrxxInfo>. Other callers of the old names also need a look. A compile check plus a manual test that loading, marking read and deleting still work is enough.